In the poke ball entity's hit handling, the branch that drops an empty ball when the target's type is rejected by tagApiString.iscanpush names its stack "itemStack2". No first stack exists there, so the name misleads readers. Rename it plainly; behaviour must not change.

When iscanpush returns non-null for the hit entity's type, the code builds a new ItemStack of itemRegister.pokeBallM and spawns it as an ItemEntity at the entity's position. The local is called itemStack2. That suffix suggests it is paired with or follows another stack, but inside this if-block it is the only one. Someone reading it could go looking for a missing first stack, or wonder whether the else branch's stack was meant to be reused here.

I am renaming it to itemStack and changing nothing else. The same ItemStack construction and the same m_7967_ spawn call stay exactly as they are. Before renaming, I need to confirm that no other variable called itemStack is in scope at this point. The else branch probably declares its own, but that is a separate block, so there should be no clash. This is a pure rename, so no new test is needed. The existing drop behaviour should still hold.